The checkout module's factory classes get their Factory and null-check helpers from a `factory` package (Factory, Preconditions2) instead of the Dagger runtime. They should use Dagger's standard internal Factory and Preconditions like other generated-style factories, so the module lines up with the DI library it targets.

Right now LocalizedStringsFactory imports Factory and Preconditions2 from a `factory` package. Its provide method hands resources, checkoutTracker, checkoutLogger, postalCodeValidationMessage and checkoutFeatures, in that order, to CheckoutModule.INSTANCE.provideZipcodeErrorPresenter. It then wraps the result in Preconditions2.checkNotNullFromProvides. Dagger's dagger.internal.Preconditions has a method with that same name and the same null-rejecting purpose, so I only swap the imports and the class qualifier. The argument order and the module call stay exactly as they are. I'm not adding a local shim or alias. That would keep the odd Preconditions2 name around, and the goal is to point straight at the Dagger types.

The same swap has to happen in every sibling factory in this module: CheckoutViewModelFactory, ComponentFactory, RepositoryFactory, ClockFactory, SchedulerFactory, ApplicationComponentFactory and ProviderFactory. ActivityNavigatorFactory also moves its Provider import to javax.inject.Provider. I still need to check whether anything else references the old `factory` or `provider` packages, and that the build has the Dagger runtime on its classpath. A test should confirm that a null from the module still throws, and that a non-null result passes through unchanged.